Some calling code passes the horizontal amount of `padding(horizontal, vertical)` as a `Dp` rather than a plain number. The padding helper only accepts numbers, so that code does not compile. Padding should accept a `Dp` horizontal and behave the same as the number form.

Today `OooO0oo` takes `horizontal` and `vertical` as `Number`. It converts both to floats and hands them to `OooOO0` as four sides. The `default` bits pick which sides drop to 0: bit 1 gives mask 5, bit 2 gives mask 10. `Dp` is a value class, not a `Number`, so a call with a `Dp` horizontal matches no overload. The neighbouring size helper is getting a `Dp` variant of `OooO0Oo` for the same reason.

I'd add a thin `Dp` overload that passes `horizontal.value` on to the existing `Number` version. The default-bit logic then stays in one place instead of being copied. `value` is a `Float`, so the call resolves to the `Number` overload and cannot recurse. `Dp.Unspecified` would probably arrive as NaN, just as a NaN number would today. A test should check that a `Dp` horizontal pads the same as the equal float, and that `default` bits 1 and 2 still zero the horizontal and vertical sides.